px2dip in SystemTools converts the wrong way: it multiplies a pixel value by screen density, just as dip2px does, and truncates the result. Any caller that wants a dp size from pixels gets a value that is too large. It should divide by density and round, so that it truly reverses dip2px.

At present px2dip passes its px argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That call treats the number as dp and returns pixels. The result is density times the input, cast to int, so the fraction is truncated. Its own doc comment admits this: it scales up, the same direction as dip2px. On a density-2 screen, 48 px comes back as 96 instead of 24. The fix is to divide px by getDisplayMetrics().density and add 0.5f before the int cast. That rounds to the nearest value for positive inputs, in the same style as the rounding in dip2px.

With this change, nothing in the file uses TypedValue any more, so its import goes. The Javadoc should say the method divides and rounds. Callers that were written around the old inflated result probably need a look. A test should set the display metrics density to 2 and check that px2dip(context, 48) returns 24. Using an exact ratio keeps rounding out of the check.